Reading a shapefile's attributes needs to hold up against DBF files that end without the optional 0x1A end-of-file marker. A reader can get stuck when the last record is flagged as deleted and the file simply ends after it, and the caller is left blocked. Fetching that last feature by id should return promptly, and the deleted record's attributes should come back empty rather than as stale values. A regression test should guard this, and it must fail quickly instead of freezing the whole test run if a reader ever stops returning.

The current tests open the parcels fixture through ShapeTestData and check features and attributes such as TITLE, but none of them covers a DBF whose final record is marked deleted while the trailing 0x1A marker is absent. The marker is optional, so files written by other tools can end right after the last record. A reader that skips deleted records by reading ahead, or that looks for the marker to know it has reached the end, can spin or block there. So I want a test that builds exactly that file and asserts the outcome, and I still need to look at the DBF reading path to confirm how it treats a deleted final record at end of file.

I build the file from the existing fixture instead of adding a new binary one. After openParcels writes into a fresh temp folder, I read parcels.dbf, take the record size from header bytes 10 and 11 (little-endian), drop the last byte, and set the deletion flag of the record that now ends the file to '*'. This assumes the fixture file currently ends with the 0x1A marker and that feature 3 is its last record. If either is false, the edit damages the wrong bytes, so both assumptions are worth checking against what ShapeTestData writes.

A plain JUnit timeout is not enough here, because a reader that never returns could leave a thread running and hold up the rest of the suite. So I run parcels.getFeature(3) inside a FutureTask on a daemon thread and wait at most 10 seconds. A timeout then fails only this test. The test pins down two things: the call returns within that bound, and the returned feature has a null TITLE. If getFeature returns null instead of a feature, the test fails with a NullPointerException rather than passing quietly.